The OkHttp client factory hardcodes 10-second connect, read and write timeouts. That value can drift from the timeout the rest of the HTTP request code uses. All three timeouts should follow the one shared HTTP timeout setting, so a single change applies everywhere.

Right now the builder in OkHttpClientFactory sets connectTimeout, readTimeout and writeTimeout to a literal 10L seconds each. HttpRequests already supplies the logging interceptor for this client, and it is probably the natural owner of request-wide settings. If the timeout is tuned there or anywhere else, this factory quietly keeps 10 seconds. I want all three calls to read from HttpRequests.TIMEOUT_SECONDS instead. I still need to check whether that constant exists with a type that fits the long parameter, and add it if it does not, probably keeping 10 so behaviour is unchanged.

I am not giving each timeout its own constant, because nothing here treats them differently. The interceptor order and TimeUnit.SECONDS stay as they are. A test should build the client and assert that its connect, read and write timeouts all equal TIMEOUT_SECONDS converted to milliseconds.